The family share screen writes the family's QR code into the app's private cache folder. Every other family QR code in the app lives in one shared folder, and this one does not. Sharing may also fail from the cache folder. The QR code image should be saved in the same place as the app's other family QR codes, so it can be shared and found like them.

Right now FamilyShareLoadTask encodes the family id into a bitmap and compresses it as a PNG into a file named "family_qr_" plus familyId inside activity.getCacheDir(). It then hands the absolute path to the share screen. That location is separate from where the app keeps family QR codes, which AvatarUtils.get2CodeDir builds from a family id. It is probably also not a path that the app's FileProvider exposes, so a content URI for sharing may not resolve. I'll build the file from AvatarUtils.get2CodeDir(familyInfo.id) instead of inventing another cache name, so there is only one definition of that location.

That directory may not exist yet, so I call mkdirs on the file's parent before opening the FileOutputStream. I still need to check that get2CodeDir returns a full file path with a parent, and that familyInfo.id matches the familyId being encoded. I also need to check the FileProvider paths declaration covering that folder. A test should confirm three things: the PNG lands at get2CodeDir's path, a missing directory gets created, and the returned path reaches the share screen.